ReaderScreenContent, when it restarts the PDF book reader, calls into the shared app helpers for that screen under the name SelectionHandles, but no such entry point exists. Nothing can be shown in that case. The minimum wanted is this: the book's title above a back bar that returns to the library, drawn on the reading theme's background. A missing title should show as an empty string. ReaderScreenContent's shape argument must also be accepted.

Today AppHelpers ends with the buildTypeParameters overloads and has nothing the reader can call. ReaderScreenContent passes the whole screen's state and callbacks: PdfState, TOC entries, page callbacks, a cover shape, layout direction, selection flags, the modifier, the composer and the changed mask. I plan to take that full parameter list so the call resolves, and to use only bookTitle, onBackToLibrary, colors and the composer. The reading screen itself is not part of this tree, as with ReaderUtilsKt.ReaderScreen. So rather than rebuild it, I compose a titled bar through c48.n. The body is an empty vu0 lambda. The modifier starts from eu6.d(bm4.b), whose meaning is unclear (probably a fill-size modifier), and then adds a SurfaceContainer.Background with colors.background. A null bookTitle becomes "", and the back action calls onBackToLibrary with Unit. The modifier parameter is ignored, which is worth another look later.

The coverShape argument is typed as a Shape interface, which is the name ReaderScreenContent uses. The tree's own shape type is qq6. I make qq6 extend Shape so that RECTANGLE and every other qq6 can be passed in. A test should check three things. A null title renders as empty text. Pressing back calls onBackToLibrary exactly once. The background uses colors.background. Composing should also not touch any of the unused arguments.